Choosing a text colour in the text editor dialog does not reliably apply the picked colour. The picker's result is not read under the key and format it actually delivers, so the selected colour may be missing or carry a leading "#". The chosen colour should reliably apply to the text.

Right now the editor listens for the picker result using ColorPickerDialog.REQUEST_KEY and reads ColorPickerDialog.KEY_COLOR, then passes that string straight to onColorSelected. The picker probably posts its result under "color_picker" with the colour in "bundle_color", and the value probably looks like "#RRGGBB". If that is so, the listener never fires or gets null. Even when it does fire, the "#" reaches onColorSelected, which probably expects only hex digits. I'll register under "color_picker", read "bundle_color" with an empty default, and strip any leading "#" using Kotlin's StringsKt.removePrefix, which needs an import.

The empty default means no null reaches onColorSelected and no NPE can come from removePrefix. A value with no "#" passes through unchanged. Whether onColorSelected copes with an empty string still needs checking. I'm using literal keys instead of the picker's constants, so I should confirm they match what ColorPickerDialog actually sends. A test should pick a colour, post a result such as "#FF0000", and check that the text item gets "FF0000".